Two helper classes in the com.bumptech.glide package have unreadable names, IIIHIIHHHI_2 and IIHIHIIH_2. Every call site and type reference that uses them, including the system-bar hiding code and ad response parsing here, is hard to read and hard to search. They should have names that describe what they group, with all references across the project updated together, so behaviour stays exactly the same.

In this file, hideSystemBars declares its controller with the type IIIHIIHHHI_2. On API 30 and above it assigns a ModernBarsController to it. parseAdResponse builds the mid and post card extras by calling IIHIHIIH_2.IIHIHIIH on the "ex" JSON object. The class names say nothing about their role. Elsewhere the first class holds the BidMachine preferences lookup, focus moving, offset packing and merchant config parsing. The second holds size packing, leveled logging and drawable loading. I am renaming them FocusAndPrefsHelpers and SizeAndLogHelpers.

I considered splitting each class into cohesive pieces, but a plain rename keeps this purely mechanical. In this file only the type and class references change. IIHIHIIH keeps its name because I am not sure what it does. Other files also need updating. That includes the imports in TaskRunnable, the static field assignment in BidMachineSdk, and several member renames such as packSize, log and bidMachinePreferences. I need to search for any leftover references, including reflective or string ones. The test is simply that the project compiles and existing behaviour tests still pass.